The coroutine closures in the pairing, bridge and viewmodel code signal "no value" by returning an unclear static field, Z2.q_2.a. This makes their bodies hard to read and to check. They should use Kotlin's standard unit value instead, so the intent is obvious. Behaviour must stay the same.

In PairingCodeGenerator, every exit path of the resume body ends by returning Z2.q_2.a. That covers the null-string failure, the failed code check and the success path. The e entry point also passes Z2.q_2.a into l as the initial result. The name says nothing about what the value is. From how it is used, it is probably the unit singleton the coroutine machinery expects. Sibling closures in the bridge, pairing and other viewmodel classes use the same pattern. I want them all to return kotlin.Unit.INSTANCE directly so the intent is readable. That means adding the import and replacing each use, in this file and in every other closure that returns or passes this value. Further files need a look too.

The risk is whether Z2.q_2.a really is the same object as Unit.INSTANCE. If it is a separate sentinel that is compared by identity somewhere, swapping it would change behaviour, so I need to confirm that before replacing it everywhere. Only the value returned from l and passed into it changes. Which handler result is sent for a null, rejected or valid code stays the same. A test should drive PairingCodeGenerator through all three paths and assert that l returns Unit.INSTANCE. It should also assert that the handler receives the same ErrorResult or Success as it does today.